In the launch configuration tab groups, the local variable holding each group's single tab carries a name copied from another tab type, such as deployEnvTab for the build environment tab. This misleads readers. Each variable should be named after the tab it actually holds, with behaviour unchanged.

In BuildEnvironmentLaunchConfigurationTabGroup, createTabs builds one BuildEnvironmentLaunchConfigurationTab, stores it in a local called deployEnvTab, wraps it in a one-element ILaunchConfigurationTab array and passes that to setTabs. "Deploy" has nothing to do with a build environment tab. The name looks copied from a deploy tab group, and the same habit shows up in sibling groups, for example deployApplicationTab in the build application group. A reader skimming the code could think the wrong tab type is being registered. I rename the local to buildEnvTab and leave the existing comment, the array and the setTabs call as they are.

I could inline the constructor straight into the array, as I'm doing in the invoke procedure groups. But here the tabs array is already a separate local, and a named variable reads clearly once the name is accurate, so a rename is the smallest fix. The variable is a method local, so nothing outside the method can refer to it and no other code needs changing. Behaviour stays identical, so no new test is needed. The existing launch dialog still shows exactly one tab.